The click handlers set up in `setListener()` of RegisterActivity, and the same way in LoginActivity and SlidingEndFragment, copy `this` into a local variable such as `activity` or `fragment`. Every lambda then goes through that variable to reach fields and methods. This is noise: Java lambdas already see the enclosing instance. The handlers should read like ordinary member code, and their behaviour should not change: back, agreement link, SMS code, login link and register validation all work as before.

In `setListener()` the first statement is `RegisterActivity activity = this;`. After that, the `clicks(...).subscribe(...)` lambdas call `activity.finish()`, `activity.sendSmsCode()` and `activity.registerSuccess()`. It passes `activity` to `PageUtil.launchActivity`. Inside the register handler it reads `activity.etPhone`, `activity.etCode`, `activity.etPassword`, `activity.etPassword2`, `activity.cbAgreement`, `activity.type` and `activity.seqNo`. The alias adds nothing. Lambdas, unlike anonymous inner classes, do not rebind `this`, so `this` inside them is already the activity. The handler even calls `getPresenter()` without the alias, which shows the mix. I suspect the alias is left over from code written as anonymous `Consumer` classes, where `this` would point at the listener.

I drop the local and use unqualified member access. Where an explicit `Context` argument is needed, as for `PageUtil.launchActivity(this, WebActivity.class, ...)`, I use `this`. I prefer that to `RegisterActivity.this`, since a lambda has no inner scope to tell apart. The validation order, the toast messages and the `register(phone, password1, type, code, seqNo)` call all stay exactly as they are.

The same alias appears in LoginActivity (`activity`) and SlidingEndFragment (`fragment`), so I clean those up the same way to keep the code consistent. In the fragment, calling `launchMain()` directly works because it is a private member of the same class. I expect no change in behaviour. A quick manual check of each button is enough, plus a compile to confirm that nothing else refers to the removed locals.